The poll item holder's cancel button and its thumbnail loading go through generic numbered dispatchers. `TypedClickListener(29, …)` and `TaggedCallback(18, …)` hide what actually happens behind magic integers. Anyone reading or changing the poll edit row has to look up what case 29 or 18 does somewhere else. The behaviour should be written where it is used, so it can be read in place: cancel clears the entry and detaches the attachment, and the thumbnail loads center-cropped with a fallback image. The visible behaviour must not change.

Today `PollItemViewHolder2` sets `btnCancel`'s click handler to `TypedClickListener(29, binding, this)`. Its thumbnail load passes `TaggedCallback(18, url, binding)` into `glideHelper.safeGlide`. Neither call site says what it does, and the same dispatchers are being retired across other holders (medication, open board, pod, popup image). So I want the logic inline. For cancel, the intended effect is to hide `btnCancel`, clear `edtContent` with an empty string, and call `handleAttachment(false)` on this holder. I write that as a plain lambda, with a short comment listing all three. For the image, `safeGlide` already takes a request-builder lambda. I load `url` with `RequestOptions().centerCrop().placeholder(DrawableRes.ic_fail)` into `binding.btnThumbnail`, which means importing Glide's `RequestOptions`. I keep `PollWriteClickListener2(this, 15)` on the thumbnail button as it is, because that path is a separate dispatcher and out of scope here.

The tag-18 and tag-29 branches of those dispatchers likely become dead once every caller is migrated, and I should check that before deleting them. I also need to confirm that the inline options match what case 18 did, especially centerCrop against fitCenter and the placeholder drawable. The `url` can be null in the surrounding branch, and Glide's load handles null by showing the placeholder. A test should check two things. Tapping cancel leaves the button gone and the text empty, and it invokes the attachment detach with false. Binding with a URL still requests a center-cropped load into the thumbnail.